The product detail view holder no longer lines up with the code it depends on. It imports the widget-to-countdown conversion from a separate mappers package and reads a product preview's validity as a property. It should use the shared conversion helper and the preview's validity check as declared, with the skeleton and content behaving exactly as before.

Right now `ProductDetailViewHolder` imports `toCountdownModel` from `mappers`. `AppUtils` already has a companion extension that turns a `Widget` into a `CountdownConfig`, so there are two places for the same mapping. I'm trimming `AppUtils`: it drops `isPrintableText`, `logTagged` and `getGoogleAppId`, and no longer implements `UtilsContract`. The countdown conversion stays, so I'll make `AppUtils.Companion.toCountdownModel` the one import the view holder uses rather than keeping the mappers copy alive. Any other callers of the mappers version, and of the removed `AppUtils` helpers, still need a look.

In `showProductPreview`, the guard reads `productPreview.isValid` as a property. `ProductPreview` probably declares it as a function, so I'll call `isValid()`. The logic must not change. An invalid preview returns without touching any view, so the skeleton stays up. A valid one sets `showingSkeleton` to false, hides `skeletonContainer` and shows `contentContainer`. A test should cover both cases.